SAML login currently misbehaves when no SAML response is present. It carries on and dereferences a null URI instead of reporting a clear error. Stream reading also silently swallows I/O failures mid-read, returning partial text as if it were complete, and it never closes the reader. Failures should surface to the caller.

In the background task, when samlResponse is null, samlUri is never assigned. The code then calls samlUri.getQueryParameter("code"), which probably fails with a null pointer rather than producing a useful result. I'll add an else branch that puts an "error" entry ("No SAML response found") into the bundle and returns early, so the caller sees the failure through the same Bundle it already inspects. Throwing would not fit an AsyncTask that reports through its result.

convertToString catches IOException and discards it, so a truncated read looks like success, and br is never closed. I'll drop the empty catch, declare throws IOException, and close br in a finally block, updating the Javadoc to match. Every caller of convertToString now has to handle or propagate the checked exception, so I still need to look at those call sites. Tests should check that a null SAML response yields the error bundle, and that a stream failing mid-read makes convertToString throw.